In the reminder list's sort comparator, the same zero-padded time comparison is written twice: once to test for a tie and again to return the result. This is harder to read and does the padding work twice per comparison. Clean it up without changing the sort order.

The comparator in CalendarReminderActivity orders reminders in three steps. It compares pushDateStr first. If the dates are equal, it pads pushTimeStr to five characters with '0' and compares the two times. If the times tie, it falls back to alarmRequestId. The time comparison is spelled out in full twice: once in the `== 0` check and once as the returned value in the else branch. That duplication is easy to let drift: a later edit could change the padding in one place and not the other. It also pads both strings twice for every pair that differs.

I'll compute the padded comparison once into a local `time` and use it for both the check and the return. The ordering stays identical. Equal times still defer to alarmRequestId, and unequal times return the same comparison value as before. The date branch I leave as it is. No behavior changes, so a sort test with mixed dates, times and request ids should produce the same order as today.